After a successful company change in the user info view, the label updates but the hosting screen never refreshes when the view sits inside a BaseFragment. The enclosing BaseFragment should refresh after a successful change, so the screen reflects the new company without the user reloading it.

Today, when companyChange succeeds and returns non-null data, UserInfoViewStd sets resName.text and then calls refresh only if the view's context is a BaseFragment. A view's context is an Activity or a ContextWrapper, never a Fragment, so that cast probably always yields null and refresh never runs. The comment says the same wrong thing, so it needs rewording to describe the view sitting inside a BaseFragment.

I'll find the owning fragment with FragmentManager.findFragment on this view instead of walking the context. It throws IllegalStateException when the view isn't attached under any fragment, such as when it's hosted directly in an activity. So I'll wrap it in runCatching and treat a failure as "no fragment", then cast to BaseFragment and refresh if the cast works. The success and null-data checks stay as they are. A test should check that refresh is called when the view is inside a BaseFragment, and that nothing crashes when it's hosted directly in an activity or in a fragment that isn't a BaseFragment.